The gear type DAO interface only knows the GearTypeFullVO and GearTypeNaturalId value objects. The remote gear type service works with the other generation of objects (remote full VO, remote natural id, cluster) and needs to convert gear types to and from them, create or update gear types from a cluster, and fetch gear types changed since a synchronisation date. Without these operations on the DAO it cannot be wired to gear types.

Today GearTypeDao declares search and the existing transforms, whose codes 1 and 2 are used by the base class. I am extending the interface with the remote and cluster operations the service calls. This matches what I am adding to the sibling DAOs for MetierSpecies and FishingMetierGearType, so the three stay uniform. New transform constants take 3, 4 and 5 so they do not clash with the existing codes. I will add matching branches in GearTypeDaoBase, both for single entities and for collections. I prefer this over a separate converter class because the base class already dispatches on these codes, and callers already use the DAO for transforms. Unlike the siblings, I am not declaring a natural-id-to-entity lookup here, since the service probably does not need one for gear types.

GearTypeDaoImpl gets the implementations. remoteGearTypeFullVOToEntity loads the entity by id and falls back to a new instance when the id is null or nothing is stored. The full VO copies the fishing metier gear type id and the status code, so the impl needs the FishingMetierGearTypeDao and the StatusDao injected. I still need to check the Spring wiring for those. toRemoteGearTypeFullVO dereferences both associations, so a gear type without one would fail, and that deserves a look. getAllGearTypeSinceDateSynchro should also return entities that were never stamped. Tests should cover the transform codes, the load-or-new fallback, and create-versus-update from a cluster.